The paywall injector and factory classes give their constructor and create parameters meaningless names like provider2 and provider22, and injectMembers takes a parameter called obj. Because every parameter has the same Provider type, a caller can't tell what goes where. The parameters should be named after what they supply, so that argument order is clear and mix-ups are less likely.

In PaywallCupFragment_MembersInjector, the constructor and the static create method each take two raw Provider parameters named provider2 and provider22. The constructor stores them in logServiceProvider and viewModelFactoryProvider. The only way to know the order is to read the assignments. The Object overload of injectMembers names its argument obj and casts it to PaywallCupFragment. I rename the parameters to logServiceProvider and viewModelFactoryProvider, matching the fields, and rename obj to instance. Shadowing the fields is fine, since the constructor already assigns through this. Behaviour is unchanged: the order, types and casts stay the same, so callers of create need no changes.

I'm applying the same renaming to the sibling classes so they stay consistent. That covers PaywallBroFragment_MembersInjector and the two view-model factories, where the dispatcher parameters of newInstance become defaultDispatcher and mainDispatcher. Since nothing changes at runtime, there is no new behaviour to test. Existing injection tests should still pass, and it's probably worth checking that create callers already pass log service first and view-model factory second.